When a BMI reminder opens the BMI dashboard from the lock screen, and the main screen has not run in that process, the dashboard ignores the user's saved height and weight units. It shows the default unit labels, and the BMI value and averages come out wrong for users who record in feet and pounds. Separately, the add screen accepts a lone "." as a height or weight, and that entry then breaks the dashboard. Averages also round up instead of to the nearest tenth. The dashboard should always use the user's units, save only real numbers, and show correct averages.

At present the dashboard takes its unit labels from the global AppUtils.unitLabelPrimary and unitLabelSecondary, and probably only the main activity sets them, on its resume. When the activity starts with is_from_lock_screen and Main has never run, those globals keep their defaults. A user stored with "ft" and "lb" then sees kilogram labels, and the BMI is worked out in the wrong units. On the add screen, the save button only checks that both fields are non-empty, so "." passes and gets stored even though it cannot be read as a number. The averages are formatted through BigDecimal with RoundingMode.UP, which rounds away from zero rather than to the nearest tenth.

The fix in the activity is to read the first user from UserViewModel before it starts collecting BMI records, and copy that user's heightUnit and weightUnit into AppUtils. This matches what Main already does, so the rest of the code keeps reading the same globals. If there is no user, nothing is set and the defaults stay. On the add screen, both fields have to parse with toFloatOrNull, which turns away "." as well as empty input. The rounding becomes HALF_UP.

This test file has to cover both paths. In addEditDeleteAndEmptyInput I will check that saving "." with weight "70" does not finish the screen, and I will do that before the first real save so the count of saved entries stays at one. A new test will insert a UserModel with "ft" and "lb" plus one BMIModel of 5.9 and 160.3, then build BMIActivity with the lock-screen extra. It will wait until weight_unit_text reads "(lb)". After that it will check that the BMI shows "22.5", then press next_action twice to reach the average view and check that the weight reads "160.3", since the average of a single entry should be that entry.

The unit labels are process-wide globals, so this test would change them for every test after it. It has to reset them to AppConstants.UNIT_DEFAULT and UNIT_KG in a finally block. That means importing AppUtils, AppConstants and UserModel here.